The animatable state class no longer fits the animation and coroutine types the rest of the module now uses. Its converter, per-run state, target, suspension check, clamping helper and default bounds are all written against different names and types. As a result the snap and animate paths do not line up with the run body and frame callback that read from it. I want the class to use the same converter, animation-state, spec and coroutine types as its collaborators, with no change in behaviour. Snapping, clamping to bounds and starting a run should keep working, and a suspended mutex call should still be reported as suspended.

Right now AnimatableState holds a ValueConverter and an AnimationRunState, and keeps its target in a TargetValueHolder. It calls converter functions through `apply`, clamps with MathUtils.clamp, and tests the mutex result against SuspendState.COROUTINE_SUSPENDED. It picks its default bounds by checking whether the velocity vector is a SpringDecay, FrictionDecay or TweenDecay. The code next to it has moved on. The run body TimeBoundedCall reads `animatable.animationState` and `animatable.converter` and expects an AnimationState. The new AnimationContext takes a TwoWayConverter. SnapToBlock and the frame callback write into `animationState.value`. So this class has to use the same vocabulary or none of it fits together.

The suspension check is the part that matters most for behaviour, not just naming. SerialMutex.mutate probably hands back Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED marker when it suspends, since the lambdas around it now extend the Kotlin suspend-lambda base. If snapTo compares against a different sentinel, the check never matches. snapTo would then return Unit while the work is still pending, and the caller would wrongly treat the snap as done. I'll compare against CoroutineSingletons directly.

For the converter, the function objects on TwoWayConverter are invoked through `j`. I'll switch every `toVector` and `fromVector` call to that: in clampToBounds and where animateTo builds the velocity and the AnimationContext. The velocity still goes from the vector to a value and back to a vector before it reaches the context, so that round trip stays as it is. Clamping becomes RangesKt.coerceIn. The check before it still only fires when a component lies outside its bound, so the `updated` flag and the early return of the original object keep working.

The default bounds should depend on how many components the velocity vector has, not on the decay-like names it has now. I'll test for FloatSize1D, FloatSize2D and FloatSize3D, and use the 4D constants otherwise, with the matching NEG_INFINITE_SIZE_nD and INFINITE_SIZE_nD constants in RoomHelperUtils. Those constants need checking: each negative bound must really be negative infinity and sized to fit its vector. clampToBounds indexes the bounds up to the value vector's size, so a bound that is too short would throw. lowerBound and upperBound still start out equal to the defaults, which keeps the "skip clamping when unbounded" check valid.

The target field becomes a SpringSpec built with SpecFactory.withDefaults(0.0f, 0.0f, obj2, 3). The mask 3 probably tells it to use defaults for the first two parameters, so the zeros are placeholders. I still need to confirm that withDefaults reads the mask that way, and that nothing else expected a TargetValueHolder on this field. The constructor that takes a mask still drops obj2 when bit 4 is set, so nothing changes there. The per-run state is created the same way as before, now as an AnimationState with the converter, the initial value, null and 60.

Other files will need to agree: ValueConverter, AnimationRunState, TargetValueHolder and the old bound constants will have no users left, and any callers still using `apply` on converters will need updating. A test should check that clampToBounds turns (-0.5, 0.3) into (0, 0.3) with bounds of 0..1, and returns the same object when nothing is out of range. It should check that a one-dimensional animatable gets the 1D infinite defaults, and that snapTo sets both the state value and the value holder to the clamped target. It should also check that snapTo returns the coroutine sentinel unchanged when the mutex suspends.